Tests that drive the app under Robolectric have no way to reach a one-to-one chat with a given peer the way a real user does. A user goes to the peer's profile, taps the start-chat button and then opens the chat from the chat list. Scenarios such as sending an image to a peer need that chat open first. We need a test helper that opens a peer's chat by this real route rather than by seeding state.

The test helpers already let a scenario open a chat by name from the chat list (openChat) and read the signed-in account (ownAccount). Nothing yet reaches a peer's profile. The start-chat button on the profile would normally go straight into the chat. Going into the chat from there relies on Play services' dynamic links, which this Robolectric host doesn't have. So I won't try to follow that hop. I'll let the button store the chat, and then open the chat through its row in the list with the existing openChat, using the peer's nickname.

To get to the profile I navigate to a profile deep link carrying the peer's slug. I need `android.net.Uri` for that. Then I wait until the current screen is an AccountFragment whose profileAccount id matches peer.accountId, because clicking start_chat_image_view before the profile has loaded would act on nothing. This depends on Peer exposing slug, accountId and nickname, and on AccountFragment exposing profileAccount; both probably need a check. A test should pin down that the returned ChatFragment really is the chat with that peer.